The video ad end-to-end test is fragile and under-checks behaviour. It assumes the completion template shown in the container is the first web view the page layer ever loaded. That stops holding once more than one template loads during a test or across tests. It also only confirms the "complete" and "show" tracking pings and never checks the "imp" ping. The test should follow the template actually shown and require all three tracking events.

Today the test waits for the "completed" callback and then asserts that the container's first child equals Page.loaded.get(0). Later it closes the ad by sending "AdClose" to that same first entry. Page.loaded is probably a list shared across the test run that keeps growing. Index 0 is therefore whichever BridgeWebView was loaded first, not necessarily the template this video ad just rendered. If an earlier test, or an earlier step in this one, loaded a page, the assertion compares the wrong view and the close event goes to a stale web view. I will take the last element, Page.loaded.get(Page.loaded.size() - 1), since the most recently loaded template should be the one now in the container. I keep it in a local so the equality check and the AdClose event both target the same object. That needs an import of BridgeWebView.

The tracking check waits only on "complete" and "show", so a missing impression ping would slip through. I will make one SdkHost.await condition that requires server.hits() to contain "imp", "show" and "complete" under the same /v3/track prefix, using Arrays.asList with containsAll. The ordering assertion on calls, "[ready, show, show, completed, close]", and the proxy isFinishing check stay as they are.